In MessageFragment, the flag `listViewState` does not say what it tracks. It is true in normal mode and false while selecting messages, and a comment has to explain that. Please give it a name that states its meaning, so the toggle logic reads correctly at a glance. Behaviour stays unchanged.

Today the fragment keeps a private boolean `listViewState`, initialised to true. `changeState` sets it to false when it hides the tabs, shows the checkbox and sets the button text to "取消". `changeState2Normal` sets it back to true with the opposite UI changes. The tap handler flips `mAdapter`'s show state and then branches on the flag: if it is true, it enters selection mode, otherwise it returns to normal. The name suggests something about the list view rather than which mode is active. That is why the comment above the branch has to spell out that true means normal mode. Naming it `isNormalMode` makes the condition read like its meaning.

I keep the polarity as it is. If I inverted it to something like `isSelecting`, I would have to flip every assignment and the branch, which risks a logic slip in a pure rename. I update the declaration, both assignments and the branch, and reword the comment to match. There are no other uses to chase in this file. A test should check that a first tap enters selection mode and a second returns to normal.